Code throughout the room logic checks `mRoomContext.mLiveType` against bare numbers, where 1 means audio live and 0 means video live. These values are opaque and easy to mistype. The checks should read as audio or video live type by name, with no change in behaviour.

In this player logic, `mLiveType == 1` adds the error-message padding, newlines before `msg`, only when `methodFrom` is also 1. Separately, `mLiveType == 0` decides that a self-live host gets `playerType` 1, while any other host live gets 4. The other room logic classes use the same literal 1 to mean audio live: the operator logic classes for `is_audio_live`, and `FreeFlowLogic` for the "语音直播" flag text. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll give `RoomContext` named constants, `LIVE_TYPE_AUDIO` for 1 and `LIVE_TYPE_VIDEO` for 0, and replace every literal comparison with them. I won't switch to an enum because `mLiveType` stays an int, so callers that set it keep working. The constants must hold exactly 1 and 0, or the player-type and padding branches would flip. Remaining literal uses in the files I haven't opened still need a look. A test should confirm that audio live still pads the message and video self-live still yields player type 1.